The hotspot billboard tab (热点榜单) never loads its list. When the fragment decides to refresh, it sets its "already refreshed" flag and then does nothing, so the billboard stays empty while "today's hot" and the hotspot lists on the same screen fill in. The billboard should fetch its page from the server and hand the result to the fragment the same way the other lists do.

Today the presenter has requests for today's hot and for a hotspot list by id. Each builds a ProgressSubscriber whose listener comes from toFragment(requestName). That listener is typed to HttpResult<HotspotList>, and on success it calls mFragment.onGetDataSuccess(result.getData(), requestName). The billboard data is a different bean, HotspotBillboard, so it cannot use that listener. In the fragment, the refresh path sets isAlreadyFreshData to true and issues no request.

I want to make toFragment generic in T, not copy it for a second bean type. The body never looks at what the data is. It passes the result to super.onSuccess and forwards getData() together with the request name. The existing callers then infer HotspotList and behave as before. The new billboard request infers HotspotBillboard and goes to the model's getHotspotBillboardModel with the page number and the same PAGE_SIZE as the list request. The model method and the fragment's handling of the "requestHotspotBillboard" name belong to other files, and I still need to check that they exist and cast the data to the right type. In the fragment, the billboard refresh should call the new request with currentPageNum right after setting the flag. A test should open the billboard screen against the stub server and check that the billboard request is made for the current page. It should also check that the fragment receives the data under that request name while the other two requests still deliver their HotspotList data.